The update download service, and the rest of the app, talks to EventBus through unclear one-letter methods such as EventBus.a().e(...). The letters don't even mean the same thing from file to file. That makes it hard to tell which calls post an event and which register a listener. All event bus calls should read as the standard getDefault(), post, register, isRegistered and unregister calls. The event types and action codes the update dialog relies on must not change.

Right now UpdateService sends its download state through EventBus.a().e(...). It posts DownloadProgressEvent with action 1 when the download notification first appears and action 2 with the progress as a percentage while downloading. It posts action 3 just before installApk and action 4 on failure. When the download completes it posts UpdateEvent with the model and download info. The update controller and the protocol dialog register with a(), check with c() and unregister with d(). Elsewhere, getDefault().d(...) and EventBus.a().d(...) are used to post, getDefault().a(this) to register and getDefault().c(this) to unregister. The same letter means different things depending on where it sits. So I can't rename by letter. I have to go call by call and decide whether each one posts, registers, checks or unregisters.

In this service every call is a post, so each becomes EventBus.getDefault().post(...). The event objects, the action codes 1 through 4, the progress value (getProgress() * 100 cast to int) and the order relative to notify, installApk and stopSelf all stay exactly as they are. The same mapping applies in InstallPackageActivity, AppUpdateController, the dialog, the WX entry activities, the push handler and the live-room classes. A remaining single-letter EventBus call probably still needs a look across the project. A test should pin down that a subscriber registered through the controller receives DownloadProgressEvent with the expected action and progress, and receives UpdateEvent on success. It should also check that unregistering stops delivery.